When several commands are queued while the device is asleep or disconnected, only the first queued command is reliably handled. Commands added during a running check wait until another command is queued, so they can be delayed indefinitely. Every pending command should be processed in turn.

Today `run()` adds the command to `queue.pendingCommands` and then, only if `queue.checkCommandDisposable` shows no check in progress, starts a wake-up check. That check filters for a connected state, takes the first match, and hands off to the success or failure consumers, with `RemoveTask` in `doFinally`. If more commands land in `pendingCommands` while that check is running, the "only start a new check when no other one is running" guard skips them. Once the check ends, probably nothing looks at the remaining items until another `QueueCommandTask` runs.

My fix is to move the guarded start logic into its own method, called from `run()`, and to call it again in `doAfterTerminate` once the chain finishes on the main thread. That way the queue drains itself. I keep the existing guard rather than restarting unconditionally, so two checks never run in parallel. I still need to check that `RemoveTask` and the consumers clear `checkCommandDisposable` and take `nextTask` off the queue before the next check starts. I also need to check that the next check does nothing when `pendingCommands` is empty, or it could loop. A test should queue two commands while the first check is still running, and assert that both are processed and that no further check starts once the queue is empty.